Layout code in the text description content, and in many other composables, refers to alignments and arrangements through opaque short accessors like Alignment.Companion.b or Arrangement.d. Readers can't tell what layout is intended. Use the readable named alignment and arrangement values throughout instead, without changing layout behavior.

In TextDescriptionContent the outer box gets its measure policy from m_2.f with Alignment.Companion.b. The inner title/description column calls s_2.a with Arrangement.d and Alignment.Companion.n. Nothing about these names says which alignment they mean. Reading them alongside the other composables, they seem to map consistently: b is TopStart for a box, d is a column's Top arrangement, and n is Start horizontal alignment. The same pattern appears through the Alignment.a_2 path elsewhere, so I'll replace them with Alignment.TopStart, Arrangement.Top and Alignment.Start. These match Compose's defaults for Box and Column, so I expect no visual difference.

I'm only renaming the constants. The odd helpers like m_2.f and s_2.a, and the group keys, stay as they are, so the edit is small and easy to check. The other files need the same substitution, with k becoming Top, l becoming CenterVertically, f becoming Center and Arrangement.b becoming Start. I'll check each mapping against its call site rather than assume. A screenshot test of this content before and after should confirm the layout is unchanged.